The shared helpers for image loading and unit conversion are called under several different names across the app. Image loading uses loadImage, loadImageWithPlaceholder or loadImageWithListener depending on the variant. Dp-to-pixel conversion is dpToPx in the home classify fragment and dp2px elsewhere. Callers in Kotlin and Java disagree, and it is hard to know which name to reach for. The helpers should each have one consistent name, ImageLoader.load and CommonUtils.dipToPx, and every caller should use them. The home classify fragment's card images should load and size exactly as they do now.

HomeClassifyFragment fills up to three card slots from card.cardList. Each slot is guarded by a size check of at least 1, 2 or 3. Each loads the card's imgUrl into iv_card_1/2/3 through ImageLoader.loadImage. An onGlobalLayout listener then sizes the images from half the view's measured width minus a 32dp margin, converted with CommonUtils.dpToPx. Other screens do the same conversion through dp2px, and the image helpers carry variant-specific names. Renaming the helpers to one load and one dipToPx means this fragment has to follow, or it stops compiling.

I only update the call sites here and leave the logic alone. The size guards, the click listeners and the 0.67 and 0.47 multipliers stay as they are. I don't keep deprecated aliases for the old names, because a mix of names is exactly what we want to get rid of. ImageLoader.load becomes an overloaded family: (context, model, target), a variant with an int placeholder, and one with a listener. A three-argument Kotlin call with a String URL should resolve to the Object-model overload. The listener overload takes four arguments and the placeholder one takes an int, so neither should be ambiguous here. activity is nullable in a Fragment, and it is passed to a Java Context parameter just as before, so that behaviour doesn't change. I still need to confirm that dipToPx has the same signature and rounding as dpToPx. If it rounds differently, the computed width shifts by a pixel.

The other renamed callers have to change at the same time, such as dp2px users, the placeholder and listener image calls, and the other renamed helpers. A search should find no remaining references to loadImage, dpToPx or dp2px. The main check is that the project builds. After that, the three cards should still load their images, and the layout pass should still produce the same widths and heights for a given screen width.